In the meeting list, a meeting with missing data shows up half-filled or wrong. If a meeting has no type, no organizer, no start or end time, or no status, the row stops being filled at that point. The later fields keep whatever a recycled row showed before, and nothing is logged. Each missing field should instead be shown as empty, or the row should fall back to the default look. Everything else in the row should still be filled in correctly. When something does go wrong while building a row, it should be written to the log so it can be tracked down.

Right now getView fills the row inside a try block whose catch is empty. Each setter chains straight through nullable getters. The meeting number uses getMeetingType().getTypeCode(), the organizer label uses getOrganizer().getWorkerNickName(), and the time range calls substring(0, 10) on getStartTime() and getEndTime(). The status chain then starts with getMeetingStatus().equals("lecturerAck"). Any one of these being null throws a NullPointerException. The empty catch swallows it, so every field after the throw keeps the text and header color of the recycled view. That is the half-filled, stale row users see, and the log never shows why.

I want each field to cope with its own missing value rather than relying on the catch. With a null type the number shows just the id. With a null organizer it shows "组织者  " followed by nothing. If either time is null the range becomes an empty string. A null status gets its own first branch, which clears the label and sets meetingListColor2, the same color as the default group. That way the header can't keep a recycled color. I could have reordered the statements or wrapped each one in its own try, but inline null checks keep the current layout and make each fallback obvious. Because the null status is handled before any equals call, I don't need to flip the comparisons to "lecturerAck".equals(...) across the whole chain.

I'm keeping the catch but having it log through Log.e with the throwable, so any remaining failure shows up. One remains: substring(0, 10) still throws on a non-null time string shorter than 10 characters. I'm not changing that here, but with logging in place it will at least be visible. A status that is non-null but not recognised still leaves the label and color from a recycled row, as the existing comment says. The first setText with getMeetingBaseId() is immediately overwritten. That stays as it is. Whether the backend can really send these nulls probably needs a look at the meeting model, but guarding in the adapter is enough on its own.

A test should bind a row that previously showed a complete meeting, then rebind it with a meeting that has a null type, organizer, times and status. It should check that the number shows only the id, the organizer shows just the prefix, the time and status are empty, and the header uses meetingListColor2. Another case should give a null start time only and confirm that the name and the later fields are still filled. A complete meeting should render exactly as before.